When publishing a marriage-seeking post, a network failure gives the user no feedback, since it is only logged. A response with no body crashes the app on a null assertion. Users should see failures, and an empty response should not crash.

Right now, in the getCreateMarriageSeeking callback inside PublishSearchActivity, onFailure only writes t.message to Log.d under the "UpdateAvatarEs" tag, so a dropped connection or timeout is silent for the user. In onResponse, the body is read with response.body()!!.string() inside a try that catches only IOException. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException that the catch misses, and the app probably crashes.

For onFailure, I'll show the throwable with toast(t.toString()) rather than t.message. The message can be null, and toString also includes the exception class. For onResponse, a safe call with a fallback to response.code() keeps logging useful without crashing, and I'm keeping the existing try/catch. Whatever runs after the log in onResponse still needs a look for similar body assumptions. A test should check that a null-body response no longer throws and that a failure shows a toast.